When a CircleTween has a segment in progress but none still queued, asking it for its last X, Y or radius returns the circle's current center and radius. It should return where the running segment will end. Otherwise anything chained after it starts from the wrong place.

Right now getLastX, getLastY and getLastRadius look only at the segments list. If the list has entries, they return the end values of the final one. If it is empty, they fall back to centerX, centerY and radius. The in-flight segment is held in current, and probably it has already been taken off the list. So when a single animation is running and nothing else is queued, these methods report the circle's present position instead of where it is heading. A caller that appends a new segment starting from the "last" position would then jump backwards.

The smallest fix is a guard in each getter. When segments is empty and current is non-null, return current.endX, current.endY or current.endRadius. If segments is non-empty, its last entry is still the right answer, and the original fallback stays for when nothing is queued or running. I'd rather keep the existing ternaries unchanged than rewrite them. Whatever clears current when a segment finishes still needs a look, because a stale current would give a wrong answer. A test should start one segment, drain the queue, and check that all three getters return that segment's end values. It should also check that with current null they return the center and radius.